Across the app, results of findViewById are still cast explicitly, as in (EditText) findViewById(...) and (Button) _currView.findViewById(...). The lint and IDE inspections flag these as redundant casts. This creates warning noise and boilerplate on every view lookup. The view lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity's setup code, connectionBDADDR, _tvCommandConsole and _bdaddrConnectStatus are all assigned through explicit casts on findViewById. The other fragments do the same with Buttons, TextViews, a CheckBox and ListViews. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast is redundant. That is what the warnings point at. I'm dropping the casts and keeping the field declarations as they are, so every field's type still drives the inference. Once the EditText cast is gone, MainActivity has no other use of android.widget.EditText as far as I can tell, so that import goes too. I'll still check that connectionBDADDR's declaration refers to the type in a way that compiles without the import.

The risk is the same as with the casts. If a layout's view type doesn't match its field, the assignment still fails at runtime with a ClassCastException. No new checking is involved. The build just needs to compile, and lint should no longer report redundant casts in these files. A quick launch of MainActivity and each fragment screen would confirm the lookups and listeners still work.